When a picked video is locked from the gallery and the app cannot write its copy into the hidden vault, the user's original file must not be lost. Today nothing pins this down: the tests cover normal locking and the empty selection, but not a failed copy. I want a test proving that when one video out of a selection cannot be copied, its original stays on the device unchanged. Only the videos that did copy should be recorded as locked, because a silent loss of a personal video is the worst outcome this feature can have.

The existing tests in LockFromGalleryTest lock items with lockAll and compare the results against the saved bytes in originals and the rows returned by QueryDB. They never force the copy step to fail, so the path where the vault copy cannot be made is untested. The simplest failure I can stage without touching app code is to occupy the destination with a directory. From the layout the tests rely on, a video's vault copy goes under vault(), then the base64 of "My Videos", then the base64 of a date string formatted as "EEE, d MMM yyyy hh:mm aaa" in Locale.US, then the base64 name as a folder with the base64 name as the file inside. If I mkdirs that full path, writing the file there has to fail.

The date is only accurate to the minute, so a test that straddles a minute boundary would build the folder under the wrong name. I create the blocking folder for the current minute and for the one after it, looping from now to now plus 60,000 ms inclusive, which gives exactly two iterations. Mocking the copy call would be more precise, but it would test my mock instead of the app's real handling of a disk failure.

I then lock the two-item "Clips 2" selection through the home_add_videos entry. The test should pin down two things: v0.mp4 still holds its original bytes, and the database has exactly one Video row for "Clips", for v1.mp4, so the failed item is neither deleted nor recorded. Since vault() and the new setup both need base64 of a string, I pull the encoding out into a small base64 helper and have vault() use it. I also need the SimpleDateFormat, Date and Locale imports.